The failure overlay's click handler in the pay-at-restaurant cart no longer matches the fragment it drives. It reaches the binding through a static accessor and calls the view model's old retry method. It should work with the fragment's current API, so that dismissing and retrying the failure panel still hides the overlay and tells the view model.

PaymentFailureClickListener handles two cases. When i is 1 it calls dismissPaymentFailure on the fragment's view model and then sets pgFailure to 8, which is GONE. Otherwise it calls retryPayment and hides the same FrameLayout. Both paths reach pgFailure through LorneVioV3CartFragment.getBinding(fragment), a static helper that takes the fragment. The fragment now exposes its binding as a property; the test and AnimationVisibilityObserver read fragment.binding and get a CartBinding whose pgFailure field is a FrameLayout. Its view model's retry entry point is probably named onRetry, so the old calls likely no longer resolve.

The fix is small: call getBinding() on the cast fragment and call onRetry() in place of retryPayment(). The order stays the same, with the view model told first and then the overlay hidden, and the unknown-case throw stays as it is. The other observers are being reshaped for the same fragment, and they need no changes here. I should check that onRetry does what retryPayment did. A test should click retry and dismiss, and assert that pgFailure is GONE afterwards and that the matching view model method ran.